The GMP certificate detail screen takes its approval number from a static value, not from the intent that opened it. If the process is restarted, or the static is overwritten by a later launch, the screen loads the wrong record or an empty one. The share request also takes its token from another activity, which may not have run. Each screen should always use its own record and a token it can reach.

Right now start8 writes the number into the static approvalNumber and starts the activity with an empty intent. Every instance reads that shared field. When Android recreates the activity after process death, the static is back to "" but the intent would survive, so an intent-borne value is what makes the screen restorable. I'll put the number into the intent as an extra as well as the static, and have onCreate read it before anything else uses approvalNumber. I keep the static because other code in the class probably still reads it. I only overwrite it when the extra is non-null, so any launch that bypasses start8 keeps today's behaviour. The field comment needs updating to match.

In the share request, the URL builds its token from LookitUp_medicalActivity.app.getToken(). That ties this screen to another activity's static app, which is probably null if the user never went through that activity or the process was recreated. I'll use the token value this class already has in scope instead, though I still need to confirm where it is set. A test should open the screen through start8, change the static, and check the screen still uses the number from its own intent. It should also check that relaunching from a saved intent after clearing the static restores the right record.